Once a text annotation is saved on a PDF page, it can no longer be edited. In the graphic-annotation mode, tapping a drawing selects it, but tapping a saved text does nothing, so fixing a typo means deleting the text and writing it again. A tap on a saved text should open it in its own box, with the reader switching into the text tool. The user can then change the text in place, and when done it should be saved back where it was, not added as a second text.

Today the text controller only opens a box through the text-tool tap, which creates a fresh TextAnnotation with a new UUID at the mapped page point. In the view model's graphic-annotation tap handling, only drawingAnnotationController.hitTest runs. The text controller's hit test sits commented out behind a "(#20)" marker, so no code path reopens an existing text. The drawer also paints every saved TextAnnotation from inkController.drawings, with nothing excluding one.

I'll add a hitTest(x, y) on the controller. It maps the view point to page coordinates with the viewport matrix and finds a saved text whose bounds contain that point. The width comes from a Paint measuring the text at its font size in page units. The height is fontSize times 1.25, starting from the stored y, so y is treated as the top. I take lastOrNull so the text drawn on top wins when texts overlap. When there is a hit, I clear undone, set state to a GATextState holding the existing annotation so its UUID is kept, and refresh the page.

Reusing GATextState, rather than creating a new annotation, means the save path probably replaces the entry by UUID. That still needs a check in the save code. While the text is open, the drawer must skip the annotation whose uuid matches state.gaText, or the text would show twice. On the Compose side, PDFPage should react to a new gaText uuid by switching pageActions into ToolMode.TextMode with that text, unless it is already in text mode. The view model's tap handler then calls textAnnotationController.hitTest after the drawing hit test. Drawings take precedence, since the text test only runs when the drawing test misses. The test should tap just inside the saved "Pruefen" text, replace its content with "Geprueft", press Done, and wait until the single saved text annotation reads "Geprueft". That covers both the reopening and the in-place replacement, with no duplicate.